Switching between the camera and community tabs on the main screen does not work reliably. The community page builds its category pages only during layout, but while hidden behind the camera page it is never laid out, so it finds nothing to read when it becomes visible. Separately, whenever the main screen becomes really visible, the current page is forced to community regardless of the selected tab. The selected tab should always decide the current page, and the community feed should be ready on arrival.

Today showPage opens a FragmentTransaction on the child manager, calls show on the chosen fragment and hide on the other, sets setUserVisibleHint on each, and then commits with commitNowAllowingStateLoss. A hidden fragment's view is taken out of layout, so the community page, which makes its category pages only in a layout pass and reads them as soon as it is told it is visible, reads them before they exist. Separately, onRealVisible assigns currentPage = PageType.COMMUNITY, overriding whatever the tabs chose and leaving currentPage out of step with the selected tab.

Rather than keeping show/hide and deferring the community page's read until after a layout, I mirror how a pager treats its off-screen page: I set the inactive fragment's root view to INVISIBLE and the active one's to VISIBLE, so both stay laid out, and drop the transaction and its import. The view can still be null if a fragment has not yet created it, so I guard getView() and still pass the visibility hint in that case. onRealVisible no longer touches currentPage; I leave a log line there, since the tabs alone should set the page. The startup test should click the community tab and check getCurrentPage, click back to camera and check again, and assert that the community fragment's view is INVISIBLE rather than gone.